Several fragments, views and services in the library still cast the results of view lookups and parcelable getters, as in `(ImageView) Views.findById(...)` or `(Uri) getArguments().getParcelable(...)`. Those casts are now redundant, and lint or the compiler flags them as noise. We want the code free of redundant casts while it behaves exactly as before.

In CppnFragment, onCreateView looks up imagePreviousPage, imageNextPage and textInfo through Views.findById and casts each result to ImageView or TextView. Setting up the count query also casts getArguments().getParcelable(EXTRA_COUNT_URI) to Uri before handing it to counterModel.cursor.setParams. I believe these casts are redundant because the lookup and parcelable APIs in use now infer the return type from the assignment target or the parameter type. Probably Views.findById is declared with a generic return type, and newer framework versions do the same for findViewById and getParcelable. I still need to check Views.findById, since dropping the casts only compiles if it is generic.

The fix is to delete the casts and touch nothing else. I considered changing the field types or adding @SuppressWarnings, but both hide the issue instead of removing it. The same cleanup applies to InputDialog, LoadingView, RecyclerViewFragment, ActivityWithFragments, Themes and FgService. One edge case matters for setParams: if it were overloaded, the inferred type might resolve to a different overload than the explicit Uri did, so I need to confirm it resolves to the same one. At runtime a wrong view type still fails with a ClassCastException, because the check moves into the inferred cast. A compile check plus existing UI smoke tests should be enough here.